The SDK's shared fragment base class is named BaseFragment2. The "2" says nothing about what the class is for, and the name doesn't match the AppSdk-prefixed naming used for other SDK base types such as AppSdkBaseFragmentActivity. Rename it so its role is obvious. The click and view-created behaviour every fragment relies on must not change.

BaseFragment2 is an abstract Fragment that implements View.OnClickListener. It ignores clicks repeated within 300 ms and gives subclasses a hook once the view exists. EtcCenterFragment extends it, and so do MineFragment, LoginFragment, CardInfoFragment, DotListFragment, the vehicle list fragments, AdvisoryFragment, AppSdkDotBaseFragment and HelpCenterFragment. The only problem is the name. Next to AppSdkBaseFragmentActivity in the same package, "2" suggests an older first version and hides what the class does. I'm calling it AppSdkBaseFragment to match the existing prefix.

This is a pure rename. The class keeps its body, its package and its place in the hierarchy. Each subclass only needs its extends clause updated, plus its import where it has one (MineFragment has none); in EtcCenterFragment that means the import and the class declaration. I'm not leaving a deprecated BaseFragment2 alias behind, because two parallel base classes would undo the point of the rename. Before that, I need to search the project for anything else that still names BaseFragment2, such as layouts, reflection or ProGuard rules. The check here is a clean build. Beyond that, a quick run confirming that double taps are still swallowed is enough, since the logic doesn't move.